SignUpSection fails at runtime when it passes its composable content lambda to the card as the content argument. The `as @Composable ColumnScope.() -> Unit` cast throws because of the lambda's arity. The content should reach the card unchanged so the sign-up section renders.

Right now SignUpSection casts `content` with `as @Composable ColumnScope.() -> Unit` before handing it to the card. A Kotlin `as` to a function type does more than a plain checkcast. It also checks the function's arity, and a ComposableLambda reports an arity of 2, which probably does not match what the cast expects for this receiver-plus-composer shape. So the cast throws even though the object is a valid composable for the call. The neighbouring `cachedLambda as @Composable () -> Unit` uses the same kind of cast, and I'd want to check whether it can hit the same problem before leaving it alone.

My plan is a small private generic helper, `Any.composable<T>()`, that does an unchecked `this as T`. Because of erasure this compiles to a bare checkcast with no arity check, so the ComposableLambda goes through as is. It needs `@Suppress("UNCHECKED_CAST")`. A test should compose SignUpSection, assert that no cast exception is raised, and check that the content inside the card is rendered.